The merchant notification screen cannot reach most of what its view model holds. The merchant detail, the list of discounts, the loading flag and the two lazily resolved services are private, and there is no way to turn an offer into a muted-merchant entry from an instance. Picking a discount does nothing yet. The screen needs read access to this state, and choosing a discount should open it.

Right now MerchantNotificationViewModel exposes only getResultState. It also has a static helper that builds a MutedMerchant from a MerchantOffer, taking the view model as its first argument. The detailState, itemsState and loadingState MutableLiveData fields have no accessors. Neither do the lazy delegates for MerchantDiscountUseCase and MutedMerchantUseCase. So the fragment cannot observe the merchant, the discount list or the spinner, and it has no hook for a discount tap. I'll add plain getters for the three LiveData fields. I'll also add getPrimaryService and getSecondaryService, which return the delegates cast to Lazy of the right use case. That keeps resolution deferred until first use instead of forcing the service at access time.

I'll add an instance toDisplayItem that forwards to the static helper, so callers don't have to pass the view model. For selecting a discount, I won't add a separate LiveData. Instead selectDiscount wraps the DiscountSelectedEvent in an Event and sets it on resultState, which the screen already observes. Because it is an Event, the screen sees the selection once and not again on re-subscription. The screen still needs to handle DiscountSelectedEvent, and that needs a look. A test should pin down two things. After selectDiscount, resultState holds an Event wrapping that same event. The instance toDisplayItem should match the static helper's output.